The futured contact API's create2 takes the contact's addresses and address types as plain arrays. The synchronous contact API uses lists for these two parameters, and the futured variant must match it so callers pass the same collection types and the methods stay aligned.

IContactApiFutured.create2 takes String[] addresses and PlaceTypeEnum[] addressTypes. The matching IContactApi.create2 is moving to List<String> and List<PlaceTypeEnum> for the same two parameters. This futured interface mirrors the synchronous one: same method names, same parameter order, results wrapped in FutureResult. So it has to change in step, or the two signatures drift apart. I am changing only those two parameter types and adding the java.util.List import. The other parameters stay as they are, including FizFile[] pictures and IDevice[] devices, and update stays as it is.

The call path from the futured interface to the registered method is not something I can see here. It probably resolves the target by name and parameter types, possibly through RegistrarImpl.getMethod. If so, a leftover array/List mismatch would fail the exact-type match and silently fall back to the name-and-count lookup. Even so, the signatures should agree.

Callers of the futured create2 that pass arrays need a look. Any adapter or proxy that maps futured calls onto IContactApi also needs checking.

A test should call the futured create2 with lists, including null, empty, and lists of different lengths. It should confirm the lists reach the synchronous create2 unchanged.